In the series browser, categories can only be opened, or unlocked with the parental PIN. There is no way to lock a series category or change the order of the category list from this screen. Holding OK on a remote, or long-pressing a series category, should open the same lock-and-rearrange menu that the live and movie category panels are getting. That way series categories can be locked and reordered where they are browsed, and all three content sections behave the same way.

Today each category row in SeriesBrowser is a Text with a clip, a background and a clickable. That clickable either opens the category or, when the category is locked, stores the entry in pinEntry so ParentalPinDialog can ask for the PIN. Nothing reacts to a held press, so the only ways to lock or reorder a category are elsewhere, if they exist at all. The live guide and the VOD panel are being wired to the shared onHold modifier and the CategoryManageMenu composable, and series should follow the same pattern.

I keep a remembered MutableState<Category?> called held in SeriesBrowser. I chain onHold ahead of clickable on each row, so a hold is detected without taking the normal click away. The row only has a BrowseEntry, not a Category, so I look up the Category in state.categories by entry.categoryId. For entries that are not real categories, such as the "latest" row, that lookup probably returns null, so held stays null and no menu appears. That is the behaviour I want.

After the grid I render CategoryManageMenu with the "series" key, state.categories, state.lockedCategoryIds, held and viewModel.userPreferences. I also pass a lock lambda that calls lockCategory(viewModel, it). The VOD and live call sites pass no lock lambda, so it is optional, but I still need to check how those sections persist the lock. A test should show that holding a real category opens the menu, that holding a synthetic entry does not, and that a plain click still opens the category or asks for the PIN.